The string-formatting helper in ViewUtil is still called getString2, an unclear name that says nothing about what it does. Every caller, such as the VIP description in the VIP center screen, should use a clear getString name instead. Displayed text must stay the same.

setVipDesc currently builds the VIP description through ViewUtil.getString2, passing ssound_txt_vip_limit or ssound_txt_no_vip with the VIP end time as the format argument. The same helper is used across many delegates, views, toasts and dialogs. Some callers pass an explicit Object array, others pass a bare int, an Integer or a String, so the helper is probably varargs. The "2" suffix is unexplained, so the plan is to rename the helper to getString and update every call site in one pass rather than keep both names around.

What needs care is how ViewUtil itself ends up. If it already has a getString overload taking only a resource id, the varargs version must still resolve correctly for calls with an empty array. That file and any other callers of getString2 still need a look. A check should confirm that both VIP descriptions and the score labels format the same as before.